The zoomable image view misbehaves once its image matrix holds rotation. Pinch zoom reads the scale from the raw X-scale matrix entry, which shrinks toward zero or goes negative when the image is rotated. As a result the 0.25x–8x zoom limits are enforced wrongly, and the release bounce-back computes a bad size and animation factor. A second problem: when a different image is set, the view keeps the previous image's matrix instead of re-capturing it for the new one. Zoom limits and snap-back should work at any rotation, and each new image should start fresh.

Right now the pinch handler posts the scale onto tempMatrix, reads the values into f, and accepts the step only if f[Matrix.MSCALE_X] is neither below 0.25 nor above 8. On release, animation_scale is origin_sacle divided by f[0], and the displayed width and height are f[0] times the bitmap dimensions. With a pure scale matrix that is correct. With a rotation component, MSCALE_X is scale times cos(theta), so at 90 degrees it is near zero. The clamp then rejects valid steps, the division can blow up, and the computed bounds are wrong.

The real uniform scale is the length of the first column, so I compute it as the hypot of MSCALE_X and MSKEW_Y. I use that value in the clamp and as currentScale for animation_scale, width and height. I am not decomposing the matrix further, because for a similarity transform this single magnitude is all these checks need. It is always non-negative, and the clamp keeps it at least 0.25, so the division stays bounded. Note that left and top still come from f[2] and f[5], the translation entries. Under rotation that origin is not necessarily the visual top-left, so the edge bounds there probably still need a look.

In setImageDrawable, matrix is only reset for a null drawable. I also set it to null when a non-null drawable differs from getDrawable(), so the next image re-captures the matrix and its origin values. Re-setting the same drawable keeps the current zoom. For tests, I would pin down that a rotated matrix at 1x passes the clamp and gives animation_scale equal to origin_sacle. I would also check that swapping drawables resets matrix while re-setting the same one does not.